On the leaderboard, a user with no profile picture sometimes shows another user's photo. Scrolled rows are reused and keep whatever image they last displayed. A row without a picture should show the default unknown-user image, so nobody is shown with someone else's face.

In LeaderboardAdapter the bind step reads the rank's "picture" field with optString. It only calls Picasso to load into userIco when that string is non-empty. There is no else branch, so a recycled view for a picture-less user keeps the previous user's bitmap. A Picasso load still running for the view's old position can also land on it after the rebind.

I add an else branch that first calls Picasso.get().cancelRequest(userIco) and then sets R.drawable.unknown. The order matters. Setting the resource alone could be overwritten by a late load that was still running. I could attach a placeholder to the load call, but that only covers rows that have a URL. The empty case still needs its own reset.

A test should bind a row with a picture and then rebind the same holder with an empty or missing picture. The image view should end up with the unknown drawable, and no pending Picasso request should remain on it.